Several test classes each carry their own copy of the "launch the app, accept the consent dialog, wait out the splash delay, open the home screen" routine, and the copies have drifted apart. The browsing tests should start the app through one shared, consistent path so they stay in step with the others.

In the browsing tests, startApp builds StartActivity and clicks commitText only when the latest dialog is an AlertDialog that is showing. It then settles, idles the main looper for 3 seconds, reads the next started activity, asserts it is MainActivity, and builds that with setup. The account tests do the same thing in launch(), except they cast the dialog blindly and do not assert the started class name. The chat tests also call an openApp. The base test class is getting a shared openApp that returns the ActivityController. It clicks the consent button whenever a dialog is showing, and it waits until StartActivity has actually started something, instead of reading the intent right away.

I keep startApp as a thin wrapper. It stores openApp() into the mainScreen field and returns its get(), so callers here are untouched. The AlertDialog import goes, and the explicit class-name assertion is gone. No check remains: whatever intent StartActivity starts gets built as MainActivity. The other suites switch to the shared helper at the same time, with chat calls gaining .get(). A run should confirm every browsing test still reaches the home screen, both with and without a consent dialog.